When a registered player is refused a paid time for low coins but then plays a free round instead, going back to the level list still closes the list. Separately, on replays the win dialog compares against the best score from when the level opened, not the latest one.

The low-coin refusal sets an activity result that the level list treats as "close". Nothing resets it, so a round played after the refusal still returns that code. I want to reset the result to RESULT_OK in startTimer. It is the single place every round begins, replays included; the comment there already notes that coins are taken at each start. Clearing it at each exit button would be easy to miss on some path. The test should run the same flow twice. Going back after the refusal must close the list. Picking the 30-second option, letting the timer run out and returning to the menu must return RESULT_OK and leave the list open.

showWinDialog passes levelProperty to setWin, but levelProperty is read once when the level opens. After a replay stores a new best, later dialogs show a stale best. I'll re-read it from LevelsInfo.getLevelProperty() at levelID - 1 just before setWin. I still need to check that this round's score is saved only after the dialog reads it. Otherwise the dialog would show this round as the previous best.